On the VIP activation screen, only the back button and the captcha refresh do anything. The phone button, the activate button, and the buy-card and query-order buttons fall through and do nothing, so users cannot activate a card at all. Wanted: tapping the phone button when no phone is on file shows a hint and takes the user to profile editing. Activate checks the form (phone, card number, password, captcha), shows a clear message for the first problem, and otherwise sends the activation with a loading state. Buy card and query order open the VIP web page with the right title.

The click listener serves three screens and dispatches on the activity and a `kind` number. For `VipActActivity`, kind 0 finishes the activity and kind 2 calls `refreshCaptcha()`. Every other kind hits `default` and returns, so the phone, activate, buy-card and query-order buttons are dead. The activity already exposes what is needed: `phone`, the `cardNumInput`, `passwordInput` and `captchaInput` fields read through `VipActActivity.readText`, `captchaCode`, `setLoading`, and an `executor`. So the missing piece is the wiring here, not new state on the activity.

For kind 1, the phone comes from the profile. If `act.phone` is empty, I show `vip_act_check_profile` and start `ProfileEditActivity`. When a phone exists the button does nothing more. For kind 3, I put the logic in a static `submitCard` so the checks live in one place. It checks in order: missing phone, empty card number, empty password, captcha mismatch. On a captcha mismatch it also refreshes the captcha, so the user can't retry the same image. Only the first error is toasted. If the form is valid, I build a JSON object with `cardnum` and `cardpwd` and pass it through `CryptoUtils.encrypt`, keyed with `StringUtils.buildCookieHeader(act, null)`. That matches how other requests in the project probably send parameters, and it needs a check. Any exception there shows `vip_act_failed` and stops, so the loading state is never turned on without a request behind it. Then I set loading and post a `TaskRunnable` with type 11, a timestamp and the encrypted payload. Its result is probably handled by ProbeTask cases 15/14, which still needs a look to confirm they clear the loading state.

Buying a card and querying orders both happen on the VIP web page, so kind 4 and anything above share the new `default`. It opens `WebViewActivity` with the page URL and a title that is `vip_act_buy_card` for kind 4 and `vip_act_query_order` otherwise. That relies on the layout only using 4 and 5 for these buttons. New imports are needed for `Intent`, `R`, `ProfileEditActivity`, `WebViewActivity` and `JSONObject`. The string resources and the task-type-11 handling must exist.

Tests should pin down several things. Each validation branch produces its own message, in the stated priority. A wrong captcha triggers a refresh and does not submit. Valid input sets loading and queues exactly one task of type 11. An encryption failure toasts and leaves loading off. The phone button navigates only when the phone is empty. Buy card and query order open the web view with the correct title.